In ItemListActivity's setup, the local DividerItemDecoration variable is named mDividerItemDecoration. The "m" prefix is meant for member fields, so on a method-local variable it is misleading. It should follow the local naming convention so readers don't mistake it for a field.

In the setup code of ItemListActivity, a DividerItemDecoration is created from the RecyclerView's context and the LinearLayoutManager's orientation, then passed straight to addItemDecoration. The variable holding it is mDividerItemDecoration, but it is a plain local. The "m" prefix signals a member field, so a reader could look for a field that probably doesn't exist. I'm renaming it to dividerItemDecoration.

I could instead inline the constructor into the addItemDecoration call and drop the variable. Keeping a named local reads more clearly, and the rename is the smallest fix that removes the wrong signal. Only two references need updating, the declaration and the addItemDecoration call, and the divider's behaviour stays the same. In the same cleanup pass, InquiryListActivity drops an unused width read and keeps only the height it logs. No test is needed beyond confirming the activity still compiles and the list still shows its dividers.